Several adapters and screens still wrap view lookups in explicit casts, such as passing `(ImageView) helper.getView(...)` into the image loader or casting `findViewById` results. These casts are redundant and clutter the code. Remove them across the project without changing any behaviour.

In PraiseFragment's bindItem, the cover image goes to ImageLoaderManager's into() as `(ImageView) helper.getView(R.id.praise_item_img)`. The cast adds nothing. The head image a few lines above is already assigned from helper.getView without a cast, which shows the holder's getView is generic and infers its return type from the target. findViewById likewise infers its type when the result is assigned to a typed field, as in ChangeCityActivity. I'll drop the cast here and at the matching call sites in the search, homepage, collection, label, video-play and image-select adapters. Where ImageView is then no longer used, I'll remove its import. It stays here because bindItem still declares an ImageView local.

Inference should resolve the same way at each site, but that holds only if into() accepts an ImageView and has no competing overload that would make the call ambiguous. I probably need to check that. This is a pure cleanup, so there is no new behaviour to test. The check is that everything compiles and the images still load into the same views.